The KDoc comments on the tests in LevelsScreenTest begin with labels such as "Job 2" and "Job 3 online". These refer to an internal job numbering that readers of the code cannot map to anything. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

Three test comments in LevelsScreenTest start with a job label. listsLevelsWithThumbnailsBannerAndSettingsIcon has "Job 2:", onlineTapOpensTheGame has "Job 3 online:", and offlineTapPreloadsThePicture has "Job 3 offline:". Those numbers probably come from a planning breakdown that does not live in the code, so a new reader gets nothing from them. The text after each label already says what the test checks. I drop the job prefix and keep the descriptions. For the two Job 3 tests I keep "Online" and "Offline" as the lead word, because that split is the actual difference between them. I don't rename the tests or touch their bodies, since nothing about behaviour changes. The same job-style labels probably appear in other test files or in docs, so I still need to search the project for "Job " and clean those up the same way. Nothing new needs testing. The existing tests should simply keep passing.